The push message type is named PushMessage2. The name says nothing about what the type is and suggests a leftover second version. It should be renamed to describe an incoming push message (its data pairs and sender), consistently everywhere it is used, so readers of the push flow understand it.

Right now GetPushMessageUseCase is a suspend lambda that returns Flow<Result<PushMessage2>>. It switches to Dispatchers.IO and maps each item from pushMessageRepository.get() into Success. PushMessage2 is a data class holding data and from, built in the messaging service when a RemoteMessage arrives. The trailing "2" gives no meaning, and the class comment already calls it a message as it arrives from the messaging service. I'm renaming it to IncomingPushMessage and leaving its fields and data-class equality alone, so StateFlow deduplication in MessageStore behaves as before.

A typealias would keep the old name around, so I'd rather do a plain rename through every user. That covers this use case's supertype and invoke signature, PushMessageRepository, MessageStore's initial empty value, SavePushMessageUseCase, PushHandler's filterIsInstance type argument, and PushMessagingService. Nothing changes at runtime, so compiling is the real check. I should still search the code for any remaining PushMessage2 references.